In the astrologer response listener, the raw response string is held in a variable called `addressResponse`. The name points at addresses, not astrologers, which misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behavior.

In `onResponse`, the listener casts the response object to a String and stores it in `addressResponse`. It checks that the string is non-null and non-empty, then parses it with Gson as a `JsonElement` to reject malformed JSON. Only then does it pass the string to `ActAstrologer.handleAstrologerResponse` along with `this.astrologer`. If the parse throws a `JsonParseException`, it is caught and the list is left as it is. The variable name makes the code look like it deals with addresses, when it is the astrologer payload.

I will rename the local to `astrologerResponse` at every use: the cast, the null and empty check, the Gson call and the handler call. It is a method-local variable, so nothing outside the method refers to it. The rename changes no logic, so no new test is needed. Any existing test should still show that valid JSON reaches the handler and malformed JSON leaves the list unchanged. I am doing a similar naming cleanup in the language spinner adapter, where `WelfareSectionText` becomes `rowText`.